The grocery main-activity test carries its own private copies of the helpers that measure and lay out a RecyclerView, and that find the row whose view with a given id shows a given text. The grocery shopping test has identical private helpers. Two copies of the same logic can drift, so a change to the fixed measuring size or the row-matching rule would have to be made twice. The test code should keep one shared definition that both grocery tests use, with no change in behaviour.

Right now GroceryMainActivityTest defines private static list(Activity, int) and row(Activity, int, int, String). The first measures the RecyclerView at exactly 1080 by 6000 and lays it out at that size, so its children get bound under Robolectric. The second walks the laid-out children and returns the first whose view with the given id is a TextView showing exactly the given text, or null if none does. GroceryShoppingTest has the same two methods, also private. I want only one copy. GroceryShoppingTest already owns these helpers, so I'll make them public there and statically import list and row from it, and I won't add a new utility class for two small methods. Pulling them into a shared test-support file would be neater, but it adds a file with little gain, and the delivery tests are already sharing helpers through static methods on test classes, so this fits what is done nearby.

After the move, GroceryMainActivityTest no longer needs the Activity, View and RecyclerView imports, so those go. TextView stays because the test still uses it. Behaviour must stay exactly the same: the same measure size and the same exact text match. The existing assertions that call list and row are the check. They should compile against the imported versions and pass unchanged, and no new test is needed.